In VerifyCodeLoginFragment, `login` takes a parameter called `obj`, and the name says nothing about what it holds: the clicked industry whose "ID" goes into the login request. The parameter and its doc comment need a name that states its role. Readers should not have to trace the call site to find out. Behaviour must not change.

Today `login(phoneNumber, verifyCode, obj, version)` builds an `IndustryRequest` with a hard-coded "1", the phone number, the verify code, `obj.getIntValue("ID")` and the version. The doc comment already explains that `obj` is `mClickIndustry` and that `isDataLegal` has checked it is not null. So the meaning of the parameter lives only in prose, and `obj` is as vague as the `arg0`/`arg1` names being cleaned up in other activities. I'll rename it to `industry`. That matches the field it comes from and the request type it feeds.

The rename is local to a private method. Callers pass the argument by position, so nothing outside the method changes. Only the doc comment and the single `getIntValue("ID")` use need updating. The null-safety assumption is kept as it is and just re-worded. No test is needed beyond the existing login flow still compiling and sending the same ID.